On first launch the privacy agreement dialog behaves backwards. Tapping one button marks the app as no longer first-run and continues into the app, while the other dismisses the dialog. These should map to the agree and quit buttons actually shown to the user, so consent is recorded correctly.

In WelcomeActivity, onAgree switches on view.getId(). The first-run path handles R.id.btn_cancel_dialog: it sets isFirstRun to false, commits the editor, then runs checkVersion and initMapApiKeys. R.id.btn_affirm_dialog dismisses privacyDialog and tracks isFirstRun as "true" through EventTracker. Those generic dialog ids look wrong for this purpose, since a "cancel" button leads into the app. The fix is probably to give the privacy dialog its own explicit ids, btn_agreement_agree and btn_agreement_quit, and key the cases on those. Simply swapping the two existing case labels would also fix the mapping, but it would keep the confusing generic names.

The dialog's layout and listener wiring still need a look. They must expose and dispatch these new ids, or the switch will match nothing. A test should confirm that tapping agree persists isFirstRun as false and proceeds, and that tapping quit leaves the app in first-run state and logs the event.